The event actions model now exposes its permission flags under new names (edit, delete, invite, move, attach, detach) rather than canEdit, canDelete and so on. The visibility check still uses the old names, so it must be updated to keep working with the renamed fields.

hasExtraAccess returns true right away when the event is not everyone-access. Otherwise it reports extra access if any of six action flags on event.actions is exactly true. It still reads the old field names, canEdit through canDetach. Since the actions model uses the shorter names now, those references no longer match. The fix is to point at edit, delete, invite, move, attach and detach. I keep the same `== true` comparisons so a null flag still counts as no access, and the early return for non-everyone events stays as it is.

I could add aliases on the model instead, but then two names would exist for one field. Renaming at the call site is cleaner. Other places that read these flags probably need the same update, and I should search the project for them. A test should check that each single flag set to true makes hasExtraAccess true for an everyone-access event, and that all flags null or false make it false.